The product picker's service list and its background loader only support the one kind of listing that this selection screen uses. Another screen needs the same list and loader to serve a different kind of listing, while this picker keeps showing the products it shows today.

SelectSvcActivity sets its title to "请选择产品", builds a ServiceListAdapter from itself as context and listener, and starts an AdServiceLoadTask that runs in the background with an empty string as its only argument. Neither class lets the caller say which kind of list it wants, so reusing them elsewhere would mean copying them or branching on the calling activity. I would rather have each caller state the kind up front. A small byte code passed to both constructors does that without changing how execute is called.

Since every existing caller has to say which kind it wants, this screen passes 0 to both the adapter and the loader. I keep the two values the same so the adapter never renders rows fetched for another kind. Other places that build these classes probably need the same update, and that still needs a look. A test should check that this screen, with kind 0, loads and shows exactly the same services as before, and that a non-zero kind takes the new path.